The suspend helpers in SuspendTask are written against names that no longer exist elsewhere in the project: SessionStateHolder, SessionRunner, CameraRequestControl and its graphProvider, the SESSION_UNAVAILABLE result, and DebugFlags.isLoggable. As a result the helpers are out of step with the types they are meant to drive. They should target the current holder, runner, request-controller and logging APIs, with the same behaviour as before.

Today clearSessionState empties holder.sessionState and runSession just calls execute() on the runner it is given. setTorchOn checks DebugFlags.isLoggable("CXCP") before logging. It then acquires a session from control.graphProvider.current(), calls setTorchOn inside use, and returns CameraRequestControl.SESSION_UNAVAILABLE if acquisition throws CancellationException. The other files in this change probably rename these types and members, so this file has to follow. The renames are a map holder exposing map, a Job for the runner, CameraRequestController with graphHolder.graph(), a canceledResult companion value, and DebugFlags.isEnabled. The control flow stays the same: log tag, messages, the use block that closes the session, and the catch on java.util.concurrent.CancellationException. I'm only renaming, not reshaping it, because the behaviour is correct.

One thing I need to check is that Job here is the project's own type with an execute() member and not kotlinx.coroutines.Job, which has no execute; the import should make that clear. I also need to confirm canceledResult matches the return type of the try branch, so run's inferred type doesn't widen. deleteMigratedPreferences and the keys clearing are untouched. A test should pin down that a cancelled acquireSession yields canceledResult, and that a successful one returns session.setTorchOn()'s result and closes the session.